The Free Weekly Tests screen loads its quiz series once and offers no pull-to-refresh, unlike the other test-series lists. A newly published quiz series never shows up until the screen is reopened. The list should be refreshable by pulling down, the same as the free and live series lists.

Today QuizTestSeriesActivity inflates activity_test_series and wires its own RecyclerView, test_series_recycler, to the TestSeriesAdapter. It loads get/quiz_test_series once through PaymentSheet.load in onCreate. There is no SwipeRefreshLayout, so nothing can reload the list. The other series screens already use a fragment built on fragment_refresh_list, with a DispatchListener on the refresh, and QuizTestSeriesFragment and TestSeriesViewModel.fetchQuizTestSeries are still empty stubs. I'll fill those in instead of bolting a refresh onto the activity. The fragment reuses the activity's adapter, so the buy, unlock and payment callbacks stay on the activity. It hosts the list in refresh_list, refreshes through DispatchListener 24, and stops the spinner in showTestSeries. The activity just switches to activity_quiz_test_series and shows the fragment in fragment_container.

The list's ID changes, so AppScreensTest's lookup of the quiz RecyclerView must move from test_series_recycler to refresh_list. Its assertions on the locked and free rows can stay as they are. A new test should open the screen from the nav_quiz_series drawer row and wait for 2 items. It then adds a row to quiz_test_series, pulls the fragment's refresh, and expects 3 items. Listing a series' test titles is still a gap.